The finance-password retrieval screen loads its captcha image from a fixed, hardcoded server address. It ignores whichever backend the build is set to. This breaks test builds pointed at a local or mock server. The captcha should come from the configured backend, like other requests do.

Right now `loadCaptcha` in `RetrieveFinancePasswordFragment` parses a literal absolute URL and hands it to Glide through `requestBuilder`. So the image is always fetched from one fixed host, whatever base URL the build uses. The new Robolectric `FinanceTest` drives this fragment against a test server. With the literal, the captcha request would go somewhere else. I expect the API layer probably builds its requests from `BuildConfig.BASE_URL`, but I still need to check that in `RequestApiManager` and the build setup.

The fix is to import `BuildConfig` and build the URI from `BuildConfig.BASE_URL` plus the relative "v1/auth/captcha". This assumes the base URL ends with a slash, and I need to confirm that in each build flavor or the path joins incorrectly. I'm not routing the captcha through Retrofit, because Glide already caches and displays it. A test should confirm the captcha request reaches the configured server.